On the search screen, school search can only be narrowed to a city. Users who want schools nearby have no way to pick a district within that city. Tapping the address field should let them choose a district and area. The school search should then return only schools in that area. Changing the city should clear any area picked before.

Right now SearchActivity keeps szcode and cityName, and the school search (type 0 under R.id.find) sends only szcode. The R.id.address view has no click listener, so nothing sets an area. I plan to keep an area string that starts empty. A click on R.id.address will fetch the city's areas from the server by szcode and open AddressSelectActivity with the "data" list. When the result comes back under the ADDRESS request code, I store the "name" extra in area. The school search then sends area next to szcode and records it in findList. When the city result arrives, area has to reset to empty, because an area from the old city would filter the new city to nothing.

The test in SearchTest should cover the real flow, so I will add a helper, searchInArea. It opens the picker, chooses a district by index, taps that district's first area, goes back and runs the search. After switching to 上海市, picking 浦东新区 should give no rows and the other district should give one row. The address label should read 徐汇区. An empty area probably means "no filter" on the server, but I still need to check that.